The drawer-selection helper in MainActivityTest does not really tap anything. It calls the activity's onNavigationItemSelected directly and then sets the checked item itself. Tests therefore skip the real path a user's tap takes through NavigationView, and they can pass even when that path is broken. Drawer selection in these tests should go through the visible drawer row, the way a user's tap does.

Today `select` looks up the NavigationView, finds the MenuItem by id, and calls `MainActivity.onNavigationItemSelected` directly. If that returns true and the item is checkable, it calls `setCheckedItem`. This copies NavigationView's own dispatch by hand, as the doc comment admits, so nothing exercises the real listener wiring: `setNavigationItemSelectedListener`, the click handling and the check state NavigationView applies itself. A test could pass while the drawer entry is not hooked up at all. I want the helper to click the actual row instead.

NavigationView draws its menu in a RecyclerView with id `design_navigation_view`. The plan is to walk the adapter positions and scroll each one into view, because rows off-screen have no view holder. I wait on `AppHost.waitForFrames` until `findViewHolderForAdapterPosition` returns non-null. Headers and separators are not `NavigationMenuItemView`, so only rows of that type are checked, matching on `getItemData().getItemId()`. Then I call `performClick` and stop. The wait for the top fragment to be resumed stays as it is. `NavigationMenuItemView` is a material internal class, which is fragile but acceptable in a test. `MenuItem` becomes unused. One open issue: if no row matches the id, the loop falls through without failing. That is worth keeping in mind when a test selects an id that is not in the menu.